Many school settings the app depends on are ignored after login. Role rights like admin, edit rights and class in-charge, feature switches like SMS, leave, test bank, video links and comments, the academic session, theme mode, card permission, the student's bus routes and the signed-in accounts all come back empty or false. Bus tracking status also always reads as nothing. As a result, tiles such as Tracking never appear, session date checks never fire, and coordinators and admins lose rights the school gave them. These getters should return what the school actually sent.

Right now almost every school-level getter in SessionPrefs reads from prefs(context), the session store. That covers Session, ThemeMode, InfoVisible, AllowedToEdit, SingleDateMode, ClassIncharge, IsAdmin, RoleBasedAccess, CanComment, IsCommentAllowed, IsNotificationAllowed, IsSmsEnabled, HasEditRights, IsSchoolAdmin, CardIssuePermission, IsOwnClassesOnly, IsLeaveEnabled, IsTestBank, IsVideoLinkEnabled, PickRouteId, DropRouteId and Accounts. The dashboard data is saved elsewhere, in the "school_info" preferences that schoolInfo(context) opens. The dashboard test already waits on that file to hold keys like "IsLibrary". So these getters look in a store that, as far as I can tell, nobody fills with these keys. They fall back to their defaults: false, 0 or "". That is why a student's Tracking tile never shows, why a date outside the session is never refused, and why tests have had to seed these values into the session by hand.

The fix is to point each of these getters at schoolInfo(context) and keep the keys and defaults unchanged. I prefer this to copying the values into the session prefs at login. Copying would leave two copies that can drift. schoolInfo already exists, and other getters in this class read it. Every caller of getSession, isSchoolAdmin, getPickRouteId and the rest keeps its signature, so nothing upstream changes.

Two values are kept as text in the school info, not as ints: ThemeMode and CardIssuePermission. Calling getInt on a string entry would throw. So getThemeMode and getCardIssuePermission will read a string with a default of "0" and parse it with Integer.parseInt. A missing key still gives 0. An empty or non-numeric stored value would throw, and I still need to check what the server actually sends there. The booleans only work if school_info stores them as real booleans. I need to confirm that the code writing school_info puts them as booleans and not as strings, or getBoolean will throw.

Two getters read keys that have no source at all. getValue reads KEY_TRACKING_STATUS, which I can find no code writing. The tracking status it stands for is the bus's running trip, which the trip status already keeps and getTripId returns. So getValue will delegate to getTripId, and the unused constant goes away. Its "" default still counts as 0. In the same way, getDbCons reads a "DbCons" key, but the list of school databases with their dbcon entries is the Accounts array. So it will return getAccountsJson, which itself now reads from school info. The doc comments should say where each value comes from, including "kept as text" for the two parsed ints.

Tests need to follow. Anything that seeded these keys with session(...) should seed them with schoolInfo(...) instead: IsSchoolAdmin for the coordinator notice test, IsSmsEnabled for the SMS notice test, Session for the time table test, and PickRouteId for the parent dashboard. The student dashboard test should stop setting PickRouteId and Accounts by hand, since the student's school info now supplies route 1 and the accounts. The tile walk then gains a Tracking tile. With no trip known yet it starts no activity and only shows a toast, so the walk helper must accept a row with no activity class and assert that nothing started.

The tests should pin down several things. A flag present only in school_info is seen: admin rights, SMS, and the session date check. The student's route from school info makes the Tracking tile appear. Tracking follows the trip the driver started, not a stale stored status. ThemeMode and CardIssuePermission parse from text, and an absent key yields 0. Logout still forgets the device and the session now that Accounts lives in school info. I should check that logout clears that store too.